A headset or lock-screen "Play" button (KEYCODE_MEDIA_PLAY) should resume a paused song. Today the receiver handles play/pause toggles, pause and stop, but has no case for a dedicated Play key. Pressing Play while music is already playing must leave it playing, not pause it.

RemoteControlBroadcastReceiver switches on the media key code. KEYCODE_HEADSETHOOK, and probably the play/pause key next to it, calls player.play(), which the existing comment says toggles between playing and paused. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP have their own case. KEYCODE_MEDIA_PLAY has no case, so a dedicated Play key probably does nothing. I can't just add it to the hook group: because play() toggles, a Play press while a song is playing would pause it, which is the opposite of what the button means.

So I'm adding a separate case. It calls play() only when player.getPlayerState() is not PlayerState.PLAYING, and that needs the PlayerState import. The condition is "anything other than PLAYING", which covers paused and stopped alike. A second Play press while playing is ignored.

The media-buttons test should check that after a MEDIA_PAUSE, a MEDIA_PLAY resumes audio. It should also check that another MEDIA_PLAY keeps it playing and that the remote still reports PLAYSTATE_PLAYING.